In MainActivity, the code that looks up the connected network's MAC address stores the matching BSSID in a throwaway local before copying it into macAdress. The same needless pattern appears elsewhere in the app. The local should go, leaving the lookup easier to read with no change in behaviour.

There are two near-identical loops in MainActivity. Each walks wifiScanResults, compares each SSID with wifiName, and on the first match takes the BSSID into a local named auu, assigns that to macAdress, and breaks. The local has no other use. I will assign wifiScanResults.get(j).BSSID.toString() straight to macAdress in both loops. Loop bounds, the equals check, the break, and what happens when nothing matches all stay exactly as they are.

The same cleanup fits other classes. The getBestProvider helpers in HandLocationActivity and MobileattendanceActivity can return the call directly, and the GeneratorConfigurationActivity worker can pass mapUriStr straight to MessageFormat. I am not merging the two duplicate loops into a shared method, because that goes beyond a no-behaviour-change tidy-up. A test would only need to confirm that macAdress still gets the first matching BSSID and is left unchanged when no SSID matches.